The urgent-help test asks for a callback during a ride and today checks only that the backend got the callback request. When a rider asks for a callback mid-ride, the app also sends the phone's logs of the ride to the backend through a background job. Nothing covers that path. The test should also show that this log push really runs on the device, takes all the work the app queued for it, ends properly, and leaves log uploads recorded by the backend. Without this, a broken or stalled log push goes unnoticed.

Right now urgentHelpDuringATripRequestsACallback books a trip, polls trips, opens urgent help, asks for a callback, and waits until the dialog closes or shows its success title. Then it asserts exactly one callback request on the backend. The phone-log push that goes with a mid-ride callback is never exercised. LogPusherService is probably a JobIntentService: the app enqueues work to it, and on a device the system starts the service and hands that work over through the job callback's dequeueWork.

Robolectric's stock JobSchedulerImpl shadow records the pending JobInfo on enqueue but drops the JobWorkItem. A test therefore has no way to feed the work back to the service. I'll add a small shadow for android.app.JobSchedulerImpl that extends ShadowJobScheduler.ShadowJobSchedulerImpl. It keeps a per-job-id deque of work items and still delegates to super, so getAllPendingJobs keeps working. I'll turn it on only for this test with @Config(shadows = ...), so the other tests keep Robolectric's behaviour.

To run the job, runLogJob finds the pending job whose service class is LogPusherService. It builds the service with Robolectric.buildService and binds it. Then it calls startJob on the IJobService interface with hand-made JobParameters. Their callback binder is a Binder whose queryLocalInterface returns a dynamic proxy of IJobCallback. The proxy's dequeueWork polls the shadow's deque, and every other call returns true or null. Once the deque is empty the service's dequeueWork returns null, which is JobIntentService's signal that the work is done, so I record that in an AtomicBoolean. The helper waits on that flag through RiderDevice.waitFor. I prefer this to calling onHandleWork directly because it goes through the same enqueue and dequeue path a device uses. It also checks that the service asks again after the last item, which is what "the push ends" means. The JobParameters constructor is hidden API with many arguments, so the argument list has to match the SDK that Robolectric runs. That needs a check if the SDK changes.

There is a wrinkle with static state. JobIntentService caches one work enqueuer per service component in the static sClassWorkEnqueuer map. That enqueuer holds the JobScheduler of whichever Application enqueued first. Robolectric creates a fresh Application per test, so a stale enqueuer would send this test's work to an earlier app's scheduler. My shadow would then never see it. So signIn clears that map by reflection before each test. It is a private field, and reflection is fragile across androidx versions, but there is no public reset.

One edge case: if the app never enqueues the log job, findFirst().get() throws. That is a clear failure rather than a hang. If the service never drains the queue, waitFor times out and returns false, so assertTrue(runLogJob()) fails. The deque is concurrent because the service dequeues on its own worker thread while the test thread may still be enqueuing.

Outside this file, the fake backend behind RiderDevice.backend() probably needs to count log uploads and expose them as logUploads(). That still needs a look and likely a change. The test should then pin two things: the log job's work drains to completion, and at least one log upload reaches the backend after the callback request.